In the BooksTest helper `shows`, which walks a view tree looking for text, every reference to `android.view.ViewGroup` is written out in full while the other view classes are imported. This clutters the recursive check and reads inconsistently. The helper should read cleanly with unchanged behavior.

The `shows` helper returns whether a `TextView` contains the given text. For an `android.view.ViewGroup` it recurses through each child via `getChildCount` and `getChildAt`, and it returns false otherwise. The fully qualified class name appears three times in that short loop: once in the `instanceof` check and twice in casts. The rest of the file imports `View`, `TextView`, `ListView` and `CheckBox` normally, so this one type stands out and makes the recursion harder to read.

I'll add an import for `android.view.ViewGroup` next to the `android.view.View` import and use the simple name in the helper. I'm not restructuring the method, for example by binding the cast to a local variable, because that would go beyond a readability fix. I still need to check that no other `ViewGroup` type is imported or referenced in this file, since that would clash. No test changes are needed. The existing tests that use `shows` should still pass, because the behavior is identical.